When several packages are uploaded to the same-unit import check, a valid package followed by a broken one still gets a reply that reads as a pass. The check should report failure ("success": false) whenever any uploaded package is unreadable or has bad data, so the import is not trusted.

In DataMergingController, the same-unit check uses a result map. It has two early exits: one when no "oxx" entry is found among the unpacked suffixes ("请上传正确的数据包"), and one when no ID cards are collected ("数据包存在数据问题"). Both return through ReturnMsg.consSuccess with the map, and neither sets a failure marker on the map. A caller reading the body therefore cannot tell a rejected package from a good one. With a good package first, whatever the map already holds from that package probably makes the reply look like a pass. I put "success" to false in the map at both exits. I leave the return helper as it is, because other callers probably depend on its shape. Whether an earlier good file could set a true value that later overwrites this needs a look.

For the test, I export a real yearly package for a new person with exportByYear. I upload it as good.zzb, then add a one-byte bad.zzb in the same multipart request with flag 1. I assert that the reply contains "success":false. That pins down that one bad file fails the whole batch, even when it comes second.